Once a backup snapshot has been taken, the app's database access through Room breaks. The DAOs' prepared statements still point at a connection the snapshot closed, so normal inserts and queries fail until the app restarts. Taking a backup should leave the app's database fully usable.

Right now snapshotCurrentDatabase checkpoints the WAL into the main file and then calls closeManagedDatabase, which leaves the database closed when it returns. createBackupDatabaseSnapshot looks at wardrobeDatabase.isOpen on entry so it can reopen later. But reopening does not help the DAOs: their cached prepared statements are still tied to the old connection, which is now closed. The test has to fall back to raw SQL for this reason. The checkpoint on its own already puts every committed page into wardrobe_.db, so closing the database is not needed to get a consistent copy. I'll remove the close and keep the checkpoint. The restore path probably already closes the database before it copies files over the existing ones, and I still need to confirm that, because it is now the only place that closes it.

The comments that say the snapshot always leaves the database closed become wrong, so I'll rewrite them to explain why Room stays open. Writes that land after the checkpoint go only to the live database, not to the copy. That is acceptable, because a restore replaces the data anyway. The test should use a DAO insert after taking a backup, restore the backup, and then check that the names are exactly ["Shirt"]. That proves the DAO still writes and that the restore brings back exactly the rows in the backup.